The headwear item in the mall shows its action label with a white, rounded 22dp background, but the shared view helpers have nothing that builds this kind of shape. Labels need rounded corners, a solid or left-to-right gradient fill, and an optional border, all sized in dp so they look the same on every screen.

ViewUtils holds only small static helpers such as isNotEmpty. The headwear binding calls a shape-background helper with the action text, solid colour -1, stroke colour 0, stroke width 0, radius 22dp and two null gradient colours. I am adding one static method on ViewUtils that takes that same argument order, so the binding only needs its call renamed. The method builds a GradientDrawable, converts the radius and stroke width with what is probably the existing dpToPx, and sets it as the view's background. The fill colours are nullable Integers, so a missing fill colour is simply null and there is no sentinel value.

The gradient wins only when both startColor and endColor are non-null. If only one is given, it falls back to solidColor. If that is also null, the shape gets no fill. The stroke is set only when strokeWidthDp is greater than 0, so the binding's 0 draws no border. Any other callers of the old helper name still need a look. A test should pin down that the gradient beats the solid colour, that a half-specified gradient falls back to solid, that a zero width skips the stroke, and that the radius is converted from dp.